In the catalogue tests, the pull-to-refresh indicator is called a "mark", both in the comments and in the static test helper that finds it inside the refresh layout. The indicator is a ProgressBar spinner, so the word misleads anyone reading the pull-down test or the refresh behaviour it describes. The tests should call it a spinner everywhere, with no change to what they check.

The pull-down test in CatalogueJobsTest drags the followFragment's view down. It then asserts that the indicator inside the PullRefreshLayout is VISIBLE, waits until it is GONE, and checks that the list adapter again holds 2 items. The helper `mark(ViewGroup)` walks the refresh layout's children and returns the first ProgressBar, or null if there is none. Both the helper and the comment call that ProgressBar "the mark". That name doesn't say it is a loading spinner, and it probably no longer matches how the rest of the project refers to the indicator. I'll rename the helper to `spinner` and reword the comment to "the spinner shows … the spinner goes".

The lookup itself stays as it is: the instanceof ProgressBar search and the null return are unchanged, so the test keeps the same coverage. This is a pure rename. The only real risk is a missed caller, because the helper is static and package-visible. I'll search other test classes for calls to `CatalogueJobsTest.mark` and update them too, or compilation will fail. No new assertions are needed. The existing VISIBLE→GONE and item-count checks still pin down the refresh behaviour.